Several job test classes each carry their own copy of an after-test cleanup that resets library state Robolectric keeps between tests. That state is Glide's view tag flag, ButterKnife's pending click re-enable, and FileProvider's cached folders. The copies have drifted, and some classes skip the FileProvider part. Every test class should get the same complete cleanup from one place so tests stay independent.

Today the shared base class's stopBackend already idles away ButterKnife's posted re-enable and resets ViewTarget.isTagUsedAtLeastOnce. On top of that, WebAndMpJobsTest and IslandJobsTest each define a resetStatics @After. It idles the main looper, resets the same Glide flag and clears FileProvider's sCache map, so later tests don't see paths from the first test's application. HomeJobsTest, PersonJobsTest and CommunityJobsTest repeat only the Glide reset, and TripJobsTest calls settle() and then resets Glide. The only piece the base lacks is the FileProvider cache clear, so I'm moving it into stopBackend next to the Glide reset and adding the Map import there. I'm also extending the doc comment to name the FileProvider reason.

With the base covering everything, I'm deleting the per-class methods and the imports that only they used, such as ViewTarget, FileProvider and org.junit.After. Field may still be used elsewhere in this file, so that needs a check before dropping it. Clearing sCache for every class costs little, and it is safer than relying on which classes happen to share a JVM. A good check is to run two FileProvider-sharing tests in sequence, plus click-driven tests in the same run, and confirm they still pass.